The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to CardView, ImageView or TextView. Newer SDK versions flag these as redundant. The lookups should read cleanly without casts, with no change in behavior, and consistently across the adapters.

The ViewHolder in SeriesSquadPlayerListAdapter binds card_view, player_iv, player_name_tv and player_type_tv in its constructor. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. BrowsePlayerAdapter and BrowseSeriesListAdapter have the same pattern, so I'm cleaning those up too, to keep the adapters uniform.

Dropping the casts only works if the compile SDK is new enough to have the generic signature. The other adapters rely on the same thing, so I'll assume it is. One oddity: card_view is looked up on itemView while the rest use the constructor's view parameter. After super(view) these are the same object, so I'm leaving that alone. There's no runtime difference, so a successful build and the existing list screens rendering as before are enough to verify it.